The booking editor offers no way to open the calculator from the amount, and no way to pick a payment type, person or group, even though bookings carry all three. Users have to type the amount by hand and cannot assign these properties from the editor at all. The editor should offer a calculator on the amount whose result becomes the saved amount. It should also let the user pick a payment type, a person and a group from their lists, show the chosen names, keep them when an existing booking is opened, and store them with the booking.

The navigator already has branches for opening the calculator (kind 5) and the property list (kind 7). It also has branches for the media viewer, the category and account pickers, the template tab and the booking tab. As I read it, though, these branches reach for names that the current request classes and view model no longer carry. State is read through `viewState.flow.getValue()` where the view model exposes `getUiState()`. The property request is read as `type`, and case 8 casts to `KategorieRequest` and reads `kategorieId`. The template branch reads `subdialog`. The booking-tab branch reads generic names like `firstText`, `firstFlag` and `thirdList`, and calls `BuchungTabIntents.buildIntent`. So the editor cannot use the navigator for the calculator or the pickers until these reads match the real types.

I'll keep every branch's logic as it is and only point the reads at the names that exist. The state reads in the media branch and in both account branches become `getUiState().getValue()`. The property branch reads `propertyType`. Case 8 casts to `OpenKategorie` and reads `selectedKategorieId`, and case 9 reads `selectedKategorieId` too. The template branch reads `isSubdialog`. In the booking-tab branch, `title`, `subtitle` and `initialTab` feed the three texts. The flags and filters map to `zukuenftigeAusblendenUebersteuern` through `textEmpty`, and the intent comes from `createIntent` with the argument order unchanged. I could add alias fields to the request classes instead, or have the editor build the calculator and property intents itself, as it already does for the account and category pickers through `launcher9` and `launcher6`. Aliases would leave two names for one value. Building the intents in the editor would copy the extras and flags the navigator already knows, and the answers would still come back through the result handler by kind. So the navigator stays the one place that builds these intents.

The edge-case handling in these branches must not move. A null fotos list still opens the viewer with an empty list. `alleKonten` is still false when the extras bundle is missing, or when it is not a template dialog or the art is 2. An unknown property type still falls through and returns Unit without launching. An unknown or null tab name still gives a null tab. Null id lists stay null rather than becoming empty arrays, and null millis stay null dates.

Outside this file, the editor's content gets a "Rechner" icon button. It parses the amount with stray characters stripped, defaults to 0.0, and hands a calculator request to the navigator as kind 5. Each of "Zahlungsart", "Person" and "Gruppe" gets a text button that sends a property request (kind 7) with the matching type, plus a text with the chosen name. In edit mode the view model must also load the stored payment type, person and group, so the names show when an existing booking is opened. The class comment on the content should mention these kinds next to 9 through 12.

I'll run the existing editor tests as well, since the account, category and template branches are touched too. It's only the reads, but a wrong field would show up there.

Two new tests should pin this down. The calculator one presses 1, 2, +, 3, ×, 2, = and OK, so the keys are worked left to right to 30. It then saves and expects betrag 30 with betragvz -30. The picker one inserts one payment type, person and group and picks each from the property list. It checks that each name shows in the editor and is stored with the saved booking. Both start the picker from the activity's next started-for-result intent, check its class, and hand its result back. That way the round trip through the launcher and result handler is exercised, not just the navigator.